GsonFactory still implements the unclear rl2 interface and null-checks through Preconditions4, unlike the rest of the dependency-injection code. That code is moving to Factory and dagger.internal.Preconditions. GsonFactory should use the same provider type and null-check so the component wiring stays consistent.

Right now GsonFactory implements rl2<Gson>. Its static provideGson passes the module's provideGsonInstance() result through Preconditions4.checkNotNull. The doc comment also names Preconditions4. Sibling factories are being moved the same way. ContextServiceFactory goes from rl2 to Factory. The Simswap module factories swap their Preconditions4 import for dagger.internal.Preconditions. FeasibilityComponent changes too. In TaskListComponent, GsonFactory.create(appModuleParam) now gets wrapped in DoubleCheck.provider instead of CachedProvider.of, so GsonFactory should present the same Factory type as the others.

I'll write the fully qualified dagger.internal.Preconditions rather than add an import. That matches ContextServiceFactory and FeasibilityComponent, and it avoids a clash with anything in the unnamed package. I'll fix the doc comment as well. The behaviour should stay the same: each get() still asks the module again, and a null result should still be rejected. A test should check that provideGson returns the module's Gson and throws when the module returns null. Any remaining rl2 or Preconditions4 users still need a sweep.